The points area can't show a user's prize history or the details of a single prize. The points screen already handles login, registration, my points and the lucky draw. Users who have won something now need two more things: a list of their prize records for their user id, and, for any one prize, its full details. Without these, the prize-records part of the points feature has nothing behind it.

AdvertisementQuery already has two ways of fetching data. queryStatic calls a loader directly. The other methods bind DefaultApplicationServiceImpl through a QueryServiceConnection and spin in a loop until remoteService is non-null. They call a method on it, for example getItemsByKeys. On a RemoteException they print the trace and try again. After a successful call they break out, then unbind. I need two new entry points, one for the prize records and one for a single prize's details.

For the records I follow the queryStatic route and skip the remote service. A new PrizeRecordsLoader takes the user id as its parameter list. It fills the placeholders in the prize-records API path, fetches the stream and parses it with PrizeListParser into a map keyed "prizeItems". If anything fails, the map is null. getPrizeRecords just returns that loader's result cast to Map, so callers must handle null.

For the detail I need the existing service-side getInfosByKeys, which returns a map with "prizeItem". So getPrizeDetail copies the bind–loop–unbind pattern of the neighbouring method rather than adding a new loader. A failing remote call still retries without limit, the same as the methods it copies.

Tests should log in on the points screen, open the prize records and check that the entries the server returns appear. They should also open one record and check its details. They should also check what happens when the records request fails.